Our runtime-permission request code declares its callbacks through a set of project-local interfaces rather than the permission library's own callback types. The two request entry points each use a different local set, and some names in the manager are misleading, such as `AudioMixingListener` for the forward-to-settings step and `ClientRoleCallback` for the result. Every caller should use the library's standard explain-reason, forward-to-settings and result callback types directly. That makes the code easier to read and leaves one vocabulary for permission callbacks. Dialogs, settings redirects and result handling must behave exactly as they do today.

`PermissionRequester` builds every request the same way. It calls `PermissionHelper.init(fragmentActivity)`, sets permissions through `permissions(...)` or `permissionList(perms)`, and then chains `explainReason`, `forwardToSettings` and `request`. Each step takes an anonymous class that implements a local interface from the `callback` package: `ExplainReasonListener`, `ForwardToSettingsListener` or `RequestResultListener`. Those anonymous classes already override methods whose signatures are written entirely in the library's terms. `onExplainReason` takes `com.permissionx.guolindev.request.ExplainScope`, a denied list and a `beforeRequest` boolean. `onForwardToSettings` takes a `ForwardScope` and a denied list. `onResult` takes `allGranted` plus the granted and denied lists. The local interfaces are therefore probably thin duplicates of the library's callbacks, and that indirection gives us nothing.

`PermissionManager` has the same problem with a second, unrelated set of local types from `permissioncallback`. There `AudioMixingListener` is the forward-to-settings callback and `ClientRoleCallback` is the result callback. Those names describe nothing about permissions. Two parallel local vocabularies for one library is the real issue. Aligning both classes on the library's own interfaces removes the confusion at its source.

I am not adding yet another shared wrapper package, because the override signatures already depend on the library's scope classes. A wrapper would not insulate us from the library at all. Renaming the local interfaces would still leave two copies to keep in step. Using `ExplainReasonCallbackWithBeforeParam`, `ForwardToSettingsCallback` and `RequestCallback` directly is the smallest correct move. The explain-reason variant matters: our overrides take the three-argument form with `beforeRequest`. The plain two-argument explain callback would not match, so I choose the `WithBeforeParam` variant to keep every body intact.

Only the declared interface type in each anonymous class and the imports change. The method bodies stay untouched. That includes the try blocks in the forward-to-settings handlers and the tip-dialog dismissal in the result handlers. It also includes the one request whose comment notes that the callback runs before the tip dialog is handled. I still need to confirm one thing for each chain. `PermissionHelper`'s `explainReason`, `forwardToSettings` and `request` parameters, and `PermissionManager`'s `createRequest(...)` builder setters, must be typed to accept these library interfaces and not the local ones. If any of them still expects a local type, they must change in the same step or compilation fails. I also need to search the project for remaining uses of both local callback packages before deleting them. Other files are probably moving the same way.

There are smaller points to check. The replaced imports leave a stray blank line where the old block sat, and the new imports land at the end of the list. That is harmless but worth tidying. Some request chains have an explicit result step, and their result callbacks need the same treatment as the rest. If a local interface carried a default method or extra behaviour, dropping it would silently change what runs. I should read each local interface before removing it, though they are probably plain single-method declarations.

The main check is a clean compile with the local callback packages deleted. Behaviour should be pinned down on a device or in an instrumented test for each entry point. Granting should dismiss the tip dialog and report success. Denying should report the denied list. Permanently denying should reach the forward-to-settings handler and show its prompt. A recording-audio request and one multi-permission `permissionList` request are good representative cases, alongside the matching `PermissionManager` record-audio paths.